The generic helper that backs our listenable collections over native vectors (range, bookmark, layer and sublayer lists) sits in a general util package under a name that hides its tie to native vectors. It belongs with the native-bridge code under a name that says what it wraps.

Today RangeCollection in DistanceCompositeSceneSymbol holds a ListenableListImpl from internal.util. It builds that in its package-private constructor from itself and the CoreVector of ranges, and it forwards every List and listener call to it. BookmarkList, SublayerList and the two LayerList variants do the same over their own core vectors. The class is not a general utility. It exists to adapt a CoreVector to ListenableList. So it belongs next to the other bridge types such as Preconditions, and its name should say so. I move it into internal.bridge as ListenableNativeVectorList. I keep the constructor shape (owner, CoreVector) and the behaviour as they are. I prefer this to adding a subclass or alias, because a move leaves one type to maintain and no stale path.

Every user has to change its import, its field type and its constructor call. RangeCollection keeps the field name mListenableListImpl so the forwarding methods stay as they are. Comments in other files that still say "ListenableListImpl" are probably worth updating later. Any user outside these files still needs a grep, and so do any tests that name the old class. This is a pure move, so the existing collection tests should pass unchanged. A useful check is that adding a Range through RangeCollection still fires a list-changed event and shows up in the core vector.